The length filter on text input counts all of the existing text, including any selected range the edit is about to replace. Selecting text and typing over it is wrongly blocked near the limit. When the existing text is already over the limit, the filter returns a truncated copy of it, which can garble the field. Replacements should count only the text that will remain, and over-limit text should simply refuse new input.

In `TextFilter`'s `filter`, the first loop walks all of `dest` and adds 1 per ASCII char (c < 128) and 2 per other char. The range dstart..dend that the edit replaces is counted too, so replacing a selection near `mMaxLen` looks like an overflow. I'll skip any character whose post-increment `dindex` falls in (dstart, dend], which is exactly indices dstart..dend-1. That leaves the loop's `count <= mMaxLen` early exit working as before. Computing the length of the whole of `dest` and then subtracting the span would also work, but skipping inside the loop is simpler.

When the remaining content is already over the limit, returning `dest.subSequence(0, dindex - 1)` inserts a copy of the old text at the edit point instead of trimming anything. Returning "" rejects the input, which is what an InputFilter should do. The source loop below presumably depends on `count`, so it stays correct. Tests should cover replacing a selection when the field sits at the limit, mixed ASCII and wide chars, deletions where source is empty, and existing text over the limit yielding "".